When the device rotates or the activity is otherwise recreated, the web screen comes back without its page. It should reload the same address it was opened with, because users lose the page they were reading on a simple rotation.

Right now setURL only stores the address in the mUrl field, and onCreate does nothing beyond calling super. When the system recreates the activity, it rebuilds the fragment through its no-argument constructor, and nobody calls setURL on that fresh instance. So mUrl is left at its default. The doc comment already says null makes onCreateView throw and an empty string closes the screen, so a recreated fragment probably fails in one of those ways instead of showing the page. The natural fix is the fragment's arguments bundle. The framework saves and restores it across recreation, so I don't need to write and read my own onSaveInstanceState state.

setURL will keep setting mUrl and will also put the URL into the arguments under "url". I also need to update the doc comment: setArguments must be called before the fragment is added, not merely before the view is created. In onCreate, when arguments exist, I read "url" back and fall back to the current mUrl, so a fragment made without arguments behaves as before. Callers probably already call setURL before adding the fragment, but that ordering still needs a check.

The test should open the web screen from the movers overlay and save the activity's state. It then builds a new WhiteBarActivity from that state and checks two things: the "WebView" fragment still exists, and its WebView last loaded the same mover URL.